The annotation base class no longer builds against the current core library. Several APIs it depends on have been renamed or moved: the dictionary write method, the font-resource accessor, the object-number allocator, and the packages holding `DateTime` and `StringUtil`. Sibling classes such as the line annotation, image collection and AcroForm code are moving to the new names as well. Please bring this class in line so the module compiles again. Annotation behaviour must stay exactly as it is: border and flag entries, default Helvetica appearance fonts, opacity graphics states, and new annotation dictionaries.

Today `Annotation2` writes dictionary entries through `set`. `setBorder` stores `BS` and adds `BE` only when `getBorderStyleDict()` is non-null. `setFlags` writes `F` only when a dictionary exists, and always updates the field. The opacity path builds an `ExtGState` dictionary with `CA`, `ca` and `Type` when the annotation's `CA` is below 1, and wraps it in an `IndirectObject`. It then puts that object under `opacity` in a second dictionary and stores that dictionary as `ExtGState` in the appearance resources. Appearance creation adds `Helv` → `Helvetica` through `getFonts()`. Object numbers come from `getEncryption().nextNumber()`, and `StringUtil` and `DateTime` are imported from `app.convert`.

The problem is that the library beneath has settled on different names. Dictionaries expose `putEntry`, which this file already uses in places such as `dict.putEntry("N", ...)`. Resources expose `getFont()`. The encryption/numbering source hands out ids via `allocateId()`. `StringUtil` and `DateTime` now live in other packages. The neighbouring classes are switching at the same time: `LineAnnotation` moves to `getFont()` and the relocated `StringUtil`, and `ImageCollection` moves to `allocateId()` and `putEntry`. So this file is left calling names that no longer line up.

I could add compatibility shims in the library that keep `set`, `getFonts` and `nextNumber` as delegating aliases. That would leave two spellings for each operation, and the sibling files are already dropping the old ones. I would rather have one consistent vocabulary than a partial migration. The file also already mixes `set` and `putEntry` on the same dictionaries, so unifying on `putEntry` removes an inconsistency instead of adding one. The package of the new `DateTime` import is unclear, but it is the location the rest of the code is expected to use, so I take it as given.

The edge cases are all about whether the renamed calls mean the same thing as the old ones. `putEntry` must overwrite an existing key the way `set` did, because `setBorder` and `setFlags` can be called repeatedly on one dictionary. `getFont()` has to return null when a form has no Font resource, since one branch copies the document's default fonts only when that check is null. On a freshly created `FormXObject` it must still return something that `add` works on. `allocateId()` must still return a fresh number on every call. The opacity code allocates a new indirect object each time it runs with `CA` below 1, and the annotation-dictionary path allocates one only when `annotDict` is null. I need to confirm those semantics in the library rather than assume them. I also need to check that the relocated `StringUtil` and `DateTime` behave identically wherever this file uses them.

Beyond this file, any other callers of the old names in the annotation package still need a look. The AcroForm code also now goes through `getContext2()` instead of `getCatalog()`, which may touch paths this class calls into.

A test should pin down several things. `setFlags` with no dictionary updates the field but writes no `F`. `setBorder` with a null style dictionary writes `BS` and omits `BE`. A `CA` of 0.5 yields an appearance whose `ExtGState` resource holds an `opacity` indirect object carrying `CA`, `ca` and `Type` `ExtGState`, and two such calls get distinct object numbers. A new annotation dictionary receives a fresh id while a second call reuses it. A default appearance contains the `Helv` font entry.